The hand-maintained view-binding classes no longer agree on a helper package. This splash screen imports from viewbinding, while others use binding or bindhelper, and each has its own click listener and finder type. Every binding class should depend on the view-finding and debounced-click helpers that ship with ButterKnife itself, as the classes already implement butterknife.Unbinder. That way, all binders resolve against one library and the ad-hoc helper packages can eventually go away.

In this splash binder, the constructor looks up iv_startup and btn_splash_skip_ad with ViewFinder.findRequiredView. It casts each one with ViewFinder.castView to ImageView or Button, stores it on the target, keeps it in startupView or skipAdView, and sets a DebouncedClickListener whose doClick forwards to target.onViewClicked. All of this comes from a package named viewbinding. Sibling binders pull look-alike classes from binding and bindhelper. That scatters identical behaviour across three homegrown packages, even though the class already implements butterknife.Unbinder. I could unify on one of the homegrown packages, but the ButterKnife runtime already supplies butterknife.internal.Utils and DebouncingOnClickListener. Those two expose findRequiredView, castView and an abstract doClick, with the shapes these call sites already use.

So for this file I change only the two imports and the type and helper names. The ids, description strings (including the empty one passed for mIvAd), and listener bodies stay exactly as they are. The other binders get the same swap. In the dark dialog one, the lenient findViewAsType and findView calls become findRequiredViewAsType and findRequiredView. That is a behaviour change, because a missing view will now throw, so it probably needs a check that those ids always exist in that layout. The old helper packages probably still need a look to see whether anything else imports them. A test should inflate the splash layout, bind it, and check that both fields are set. It should also check that a rapid double tap calls onViewClicked only once, and that unbind still clears the fields and listeners.